The interface that declares the product, book-detail, chapter, batch-buy/download and bookmark endpoints uses annotations and a return type with unclear short names (`i_2`, `@t`, `@u`, `@o`, `@e.c.f_2(a = ...)` and so on). Nobody can tell at a glance which requests are GET or POST, or which parameters are query keys or form fields. The code that calls it now expects RxJava `Observable` results, so the mismatch also keeps things from fitting together.

The interface should be declared in plain Retrofit and RxJava terms. Every endpoint must send exactly the same requests as today: same method, path and parameter names.

Today each method in ProductApi has a path annotation and a parameter annotation with unclear names, and returns an `i_2<...>`. From how they are used, I read the mapping this way:
- `@e.c.f_2(a = path)` probably marks a GET, and `@o(a = path)` marks a POST.
- `@t(a = name)` is a single query parameter, and `@u` a query map.
- On downloadChapterBatch, `@e.c.e_2` together with `@e.c.c_2(a = name)` is a form-encoded body with named fields.
- `i_2` is the reactive stream type.

The other interfaces and callers are moving to `Observable`, `Function` and `map`. BookApi already passes these results straight through as `Observable<...>`, so this interface has to speak the same vocabulary or the pass-throughs will not type-check.

The fix is a one-to-one translation:
- `i_2` becomes `io.reactivex.Observable`.
- `f_2` becomes `retrofit2.http.GET`, and `o` becomes `POST`.
- `t` becomes `Query`, and `u` becomes `QueryMap`.
- `e_2` becomes `FormUrlEncoded`, and `c_2` becomes `Field`.
- The `a =` attribute becomes `value =`.

I could put a wrapper layer in front and leave the interface alone, but Java has no type aliases. A wrapper would only hide the unclear names, not remove them. Keeping method names, parameter order and types unchanged means BookApi and BookRepository need no signature edits. Only `POST`, `Query` and `QueryMap` get imports, replacing the three existing ones. `GET`, `FormUrlEncoded` and `Field` stay fully qualified in place, which keeps the import block change small.

The main risk is changing a request by accident, so I preserve every string exactly.

Paths are inconsistent. Some start with a slash, such as "/Product/BatchBuy/buy.aspx", and others do not, such as "Product/Detail.aspx". In Retrofit a leading slash resolves against the host root rather than the base URL's path, so normalising them could redirect calls.

Query key casing is also inconsistent: "UN" versus "un", "NovelId" versus "novelid", "jsondata" in deleteBookmark. The server may treat these differently, so they stay as written.

The bookmark endpoints (addBookmark, deleteBookmark, getBookmarkList) are POSTs that carry their data as query parameters, not form fields. I keep them as `POST` with `Query` and no `FormUrlEncoded`. Retrofit would reject `Field` without that annotation, and adding a body would change what the server receives.

downloadChapterBatch is the one form-encoded call, and it keeps `FormUrlEncoded` with `Field`.

Beyond this interface:
- RecommendApi and the other API interfaces need the same treatment.
- BookRepository's facade has to switch to `map` and `Function.apply`.
- The new BookApi relies on `ApiClient.getInstance().create(ProductApi.class)`. For methods returning `Observable` to work, the Retrofit instance probably needs an RxJava 2 call adapter registered. That still needs a look in ApiClient, along with whether ListResultFunc and the result functions implement the new `Function` type.

A test should build the interface against a mock web server and invoke every method, since Retrofit validates annotations per method on first use. For each method it should assert:
- the HTTP method;
- the path, including the root-relative versus base-relative resolution;
- the exact query keys and values, case included.

For downloadChapterBatch it should check that the body is form-encoded with Sign, ChapterCode, novelid and un. For the `QueryMap` methods it should confirm that every map entry appears in the query string. Finally, it should subscribe to one `Observable` to confirm the call adapter is in place.